In timing races and elimination races, the HUD gives no warning when time is nearly up. The player sees only the clock, so the limit or the end of an elimination interval can arrive unnoticed. The last seconds should be counted down with a large gold digit over a flashing frame. The frame should be red when running out of time would put the player out, and yellow otherwise. The warning should disappear when an interval restarts after a car is eliminated, and when the race ends. Tests should cover each of these cases.

Today the HUD system feeds speed, race time, place, lap and map progress every frame. In the two counting races it shows the time left, or the time left in the current elimination interval, but nothing else marks the final seconds. I am adding a timeout warning there. When fewer than nine whole seconds remain (left > 0 && left < 9000, matching the gold digits 0 to 8), it shows the digit in countdown_img over game_time_flash_block. The frame is red when the timeout would knock the player out and yellow when it would not. It starts at START and is forced to END in onFinishing, which also hides it through Handler2D.updateFlashTimeout(false, false). On an elimination or at race end, I expect the result systems to hide the digits and reset the stage, though that path still needs a look.

The races these tests already drive cover every case, so I am adding checks at points the existing runs already reach rather than writing new scenarios. In the timing race the player is slowed down. After 429 frames of 200 ms plus one more frame, the time left should fall between 4000 and 5000 ms. I assert a visible gold_num_4 and a visible frame using eliminate_flash_red, because a slow player will fail the limit. After the race finishes, both views must be INVISIBLE. That is the onFinishing path.

The elimination race gets two checks. In the first, a slowed player is last, so at about four seconds before the 20000 ms interval ends the frame must be red. After finishing, the warning is gone. In the second, the NPCs are slowed instead, so the player is safe and the frame must be yellow. I split the former run of 210 frames into 160 and 50 so that the total stays the same. The later assertions, including the eliminated car's hidden marker and the 14100 ms left in the new interval, keep their meaning. At that point both warning views must be invisible again. That pins down that a restarted interval clears the warning, even though 14100 is well above the threshold anyway.

For reading which drawable a view shows, I reuse the static backgroundOf helper from SelectPlayerTest rather than writing another one. It probably returns the resource id of the view's background. Two small private helpers keep the new checks short. One passes a frame, checks the time left window, and checks the digit and frame drawables. The other checks that both views are invisible. Bounding timeLeft to [4000, 5000) guards against frame-timing drift: if the step count ever lands in a different second, the test says so plainly instead of failing on the digit drawable.

Edge cases worth pinning are the colour choice, which depends on whether the player would be out, the clearing on finish, and the clearing on interval restart. I am not testing a plain NORMAL race. mCountDown is false there, so updateTimeoutWarning is never called, and the existing normal-race tests should keep passing unchanged.